The long-click handler in the gallery selection package still refers to the media model classes through the old nested `MediaModels` wrapper. Other code in the project now uses `MediaModel` and `DeleteMediaModel` as standalone types in `app.media.model`, so this listener is out of step and may no longer compile. In the recent-pictures branch it also hides a binding view under a name that doesn't match the binding's field. Long-pressing an item to enter selection mode should keep working the same way in the main, recycle-bin, photo-card and recent-pictures lists.

`MediaLongClickListener` switches on `caseIndex` and casts its stored `owner` and `media` to the type that case needs. Cases 0 and 3 and the default case cast `media` to `MediaModels.MediaModel`. Case 1, the recycle-bin path, casts it to `MediaModels.DeleteMediaModel`. The rest of the project is moving to top-level `app.media.model.MediaModel` and `app.media.model.DeleteMediaModel`. I can see that in the Kotlin restore helper, the view-pager file's imports and `PagerItemHost`. So I import those two types directly and drop the `MediaModels.` qualifier on each cast.

I'm deliberately not keeping an alias or a nested wrapper just to spare this file. The other callers already import the flat types, and mixing both forms would leave the casts pointing at different classes. That would turn into `ClassCastException`s at runtime once the adapters pass the new types. The casts, the `Checks.assertParameter` calls and the toggle calls stay the same. Only the type names change.

The default branch also has a binding fix. It hides a `RelativeLayout` through `binding.container`. The binding's field for that top bar appears to be `rlTop`, so I switch to that name. A similar renaming of activity fields shows up in the border and brush listeners. The surrounding null check still goes through `Checks.throwUninitialized("binding")`. I still need to check that `rlTop` really is a `RelativeLayout` in that layout; otherwise the cast fails the moment someone long-presses.

A test should long-press an item in each of the four adapters. It should confirm that the selection toolbar appears and the item gets toggled. On the recent-pictures path it should also confirm that the top bar becomes `GONE`.